EmailComposerService has a few spots that add noise without doing anything. A local variable exists only to be copied into another field. A bitmap config is held in a throwaway local. The fallback screenshot fill uses a raw hex color literal. These make the code harder to read. The cleanup should leave behavior exactly as it is: the same file naming, the same bitmap size and format, and the same opaque magenta placeholder.

In the screenshot path, the code builds a File from pictureDir and the yyyyMMdd-HHmmss timestamp plus ".jpg". It stores that in screenShotFile and then copies it into destinationFile. Nothing else in that block seems to use screenShotFile, so I can assign the new File to destinationFile directly. I still need to check the rest of the method for any later reference to screenShotFile before I delete it. The fallback bitmap code has the same pattern. It puts Bitmap.Config.ARGB_8888 into a local conf and uses it once in createBitmap, so I can pass the constant inline. It then calls eraseColor(0xFFFF00FF). Color.MAGENTA is that same opaque ARGB value, and using it needs an import of android.graphics.Color.

I'm keeping this a readability change only. I won't reorganize how ssWidth and ssHeight are computed, and I won't touch the renameTo logic. I'll keep the existing comment that gives the ARGB value, because it still documents the intended color. A test would confirm that the fallback bitmap has the computed dimensions, uses ARGB_8888, and has every pixel equal to 0xFFFF00FF. It would also confirm that the destination filename still follows the timestamp pattern in pictureDir.